When the exclusion category screen's request fails after the user has already left it, the failure is never reported. The app crashes or stays silent instead. Also, a malformed response is swallowed without any message. Users should always be told when loading fails.

In onFailure the code dismisses progressDialog and then calls requireActivity() to reach MyApplication and call showError. If the fragment has been detached by the time the network fails, requireActivity() throws, so the failure never reaches the application's message channel. I take the application context from progressDialog.getContext() instead. The dialog is created up front and outlives the fragment's attachment. getActivity() with a null check would avoid the throw but would drop the report, and the report is what I want kept. Dismissing first stays, so the dialog closes even if reporting throws.

The empty catch around response parsing hides errors. It should show the same sessionExpired/appError alert that the nearby branch uses. AboutSchemeFragment has the same pattern, except that it reports the failure before dismissing, and gets the same fix. A test should leave the page with replies held, stop the server, and check that MyApplication's message data receives a failure.